Three places judge whether an on-site location fix may be published: the contribution form, the submission check and the session's publish check. They disagree on fix age, future timestamps, accuracy bounds and how the adjusted point is read. So a fix can pass one check and fail another. One rule should apply everywhere, with the same messages.

Right now the form's `locationProblem` checks the fix in its own way. It rejects a null accuracy or one above 100 m, but not zero. It takes the age from `fixTime`, treating a missing time as 0, and rejects fixes older than 10 minutes or Cached ones older than 120 s. A future timestamp gets a negative age and passes. It reads the moved point from `adjusted`. `ProfileApiService.problemOf` does reject a future `capturedAt` and zero accuracy, and it measures the move from the draft's `adjustedLat`/`adjustedLng`. `AccountSession.canPublish` uses a third rule: any FreshCurrent fix passes whatever its age, with no 10-minute cap. I want one rule. I'll move the fix checks out of the session into `LocationResult.canPublish(now)`: granted permission, not mock, accuracy above 0 and at most 100, age between 0 and 600 s, and a non-FreshCurrent fix at most 120 s old. The session keeps only the mode check on top of that.

A shared static `locationProblem(draft, now)` then builds a `LocationResult` from the draft and adds the accuracy message and the 100 m move check. Both the form and `problemOf` call it. The draft probably carries no permission or mock flag, so I pass Fine and false. Tests should pin down the age boundaries at 120 s and 600 s and a future timestamp. They should also check that a FreshCurrent fix older than 10 minutes is now refused, and that an adjusted point just over 100 m away is refused.